In the caller-theme download bottom sheet, the native ad request keeps running after the sheet is closed. When the ad loads or fails later, its result is still handled against a sheet whose view no longer exists. This can crash or leak the fragment. Closing the sheet should cancel the pending ad request cleanly.

Right now DownloadCallerThemeBSD subscribes to getNativeAdObservable() and discards the return value, as the comment next to it admits. Nothing can cancel that subscription. If the user dismisses the sheet before the ad arrives, onNativeAdResult or onNativeAdError still runs against a fragment whose view is gone. That callback probably touches nativeAdContainer or other views that are no longer valid. The Observable also holds a reference to the fragment until it finishes.

I'll keep the Disposable in a field and dispose it in onDestroyView, before calling super. That ties the request to the view, which is what the callbacks use. I'm not adding isAdded/getContext guards in the callbacks the way UnlockWallpaperBSD and ActivateKeyboardBSD do. Disposing stops the callbacks from being delivered at all. The field needs a null check because the early return can leave it unset. Disposing twice is harmless. A test should dismiss the sheet while the ad is still pending and then confirm that no ad callback fires afterwards.